The user-center MainFragment still refers to the old logging class (AppLogger in com.lansavik.base.log), the old injection package (com.lansavik.modular.inject), and the old request-callback accessor on the base fragment. Other modules now use the shared Logger in com.lansavik.common.log, the com.lansavik.inject.core package, and the line-task callback. This file should move to the same names so it stays consistent with the rest of the project and keeps compiling alongside it.

MainFragment extends BaseWpFragment. It logs through AppLogger.getInstance().debug in two places: in onActivityResult, when resultCode is -1 and requestCode is 1, and in the share-url response handler, once shareUrl and userCenter are both non-null. Its Injector and NamedInject imports come from com.lansavik.modular.inject. When the activity reports a connection, it calls requestShareUrl(userInfo.userId, 3, ...) and passes this.getRequestCallback(). The sibling files are being moved to com.lansavik.common.log.Logger, com.lansavik.inject.core, and getLineTask(), so this fragment has to follow.

This is a rename, so behaviour should not change. The log messages stay the same, the isConnected(false) guard stays, and the request id 3 stays. I am only swapping import paths, the logger class name, and the callback accessor. I use the same Logger.getInstance().debug call form that the other files use. I am not adding a compatibility alias, because the other modules already point at the new names. I still need to confirm that the base fragment (and the activities, where onRequestComplete becomes onLineResult) actually exposes getLineTask(). I also need to check whether the response handler in this fragment overrides a renamed callback method, since it may need the same rename.

The check that matters is that the module compiles against the new packages. After that, a test should confirm that the share-url request still goes out only when connected and with id 3. It should also confirm that a non-null shareUrl with a present userCenter still reaches the debug log.